Our socket client has two problems. Reconnecting from a fixed local address often fails because the address is still held by the previous connection. And closing a client whose connect failed can leave the underlying socket open, because the Android shutdown workaround throws first. Reconnects to a fixed local port should work, and close should always release the socket.

In the connect path, a new Socket is bound to localSocketAddress, then connected with a timeout, and only then does it call setReuseAddress(true). SO_REUSEADDR only has an effect before bind, so the call does nothing. When a caller pins a local port and reconnects, the bind can fail while the old connection lingers. The fix is to move setReuseAddress(true) to just after construction and before bind. With a null local address the system picks the port, so the flag is harmless there.

In the close path, when isUseSocketBugFixForAndroidOlderThanGingerbread() is true, shutdownInput and shutdownOutput run before socket.close(). On a socket that never connected, shutdown throws. The IOException jumps to the outer catch, so close() is skipped, the socket stays open, and closeInputOutputStreamObjects is probably skipped too. I could catch and ignore the shutdown exception, but a try/finally around the shutdowns that always calls socket.close() keeps the existing error reporting. Tests should check that close releases a socket after a failed connect with the workaround enabled, and that a reconnect with a fixed local port binds.